The Bat projectile uses the old callback and hit-result names. It overrides onImpact and reads hitResult.entity. These no longer line up with the naming the rest of the projectile code is moving to. Bring Bat in line with the other thrown entities so that its impact still fires, the damage still applies, and the project builds consistently.

Right now Bat overrides onImpact and reads hitResult.entity. When that field is non-null it deals 3 damage to a TargetMob and 0 to anything else, then spawns eight IMPACT particles. The other thrown entities, FishingHookEntity and ThrownExperienceBottle, are switching to onHit. HitResult now also exposes entityHit, and its entity constructor sets it. If Bat keeps onImpact, it probably stops overriding the base hook once AbstractArrowEntity's method is renamed. Then its damage and particles would silently never run, or the @Override would fail to compile.

So I rename the override to onHit and read entityHit everywhere in the method. HitResult still keeps entity, so reading it would work, but using entityHit matches the other callers. One edge case matters: block hits never set entityHit, so it stays null and only the particles run, which is what happens today. I still need to confirm that AbstractArrowEntity really declares onHit. A test should check that hitting a TargetMob applies 3 damage and that a block hit applies none.